The static helpers in LayoutBinding set fields on the TrackChangeEvent and PlaybackMetrics builders. Their second parameters have meaningless names like i, str and j. A reader or IDE hint for applyTrackBitrate(builder, i) or applyMediaDuration(builder, j) says nothing about what value is expected or in what unit. Each helper's parameter should name what it carries: height, width, bitrate, codec name, sample and container MIME types, channel count, playback, stream and DRM types, and the media duration in milliseconds. Method names, signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

Each method in LayoutBinding is a one-line static forwarder. It takes a TrackChangeEvent.Builder or a PlaybackMetrics.Builder plus one value and calls the matching setter: setHeight, setWidth, setBitrate, setCodecName, setSampleMimeType, setContainerMimeType, setChannelCount on the track builder, and setPlaybackType, setStreamType, setDrmType, setMediaDurationMillis on the metrics builder. The only problem is readability. The value parameter is called i, str or j by type alone. That is especially poor for the three String methods, which are easy to mix up, and for the long, which is really a millisecond duration.

I'll name each parameter after the setter it feeds: height, width, bitrate, channelCount, playbackType, streamType, drmType, codecName, sampleMimeType and containerMimeType. For the duration I'll use durationMillis, so the unit is visible without looking up setMediaDurationMillis. I'm keeping the method names as they are, even though applyTrackMimeType and applyTrackCodec don't match their setters word for word. Renaming the methods would touch every caller and is outside this cleanup. The builder parameter keeps its name.

Parameter names are not part of a Java method's binary or source signature. Changing them therefore can't break callers, and there's no overload resolution to worry about. The types stay int, String and long exactly as before, so no caller needs editing. Other files are getting the same kind of naming pass, for example the constructor arguments in RouteMapper and the variable names in BopomofoPinyin.toPinyin. I'll keep this class consistent with that but won't bundle unrelated edits into it.

Since behaviour is unchanged, the existing tests or a compile of the call sites should be enough. If I add a check, it should confirm that each helper still forwards its value to the intended setter. The most useful cases are the three String helpers, to make sure sample and container MIME type were not swapped while renaming, and applyMediaDuration, to confirm it still passes the long through to setMediaDurationMillis unchanged.